Paying motor vehicle tax (MTV) only works today for a plate that already has MTV on file. If the tax office has no record for a plate, the user cannot finish the payment by filling in a declaration. Entering the vehicle type, installment, owner details, registration date, model year and engine size should produce the correct installment: half of the yearly amount for the car's age and engine bracket. Paying it should debit the chosen account. It matters because customers with unregistered plates otherwise cannot pay their tax through the app.

The tax payment tests already cover the simple MTV case. The user opens the taxes menu, taps rl_mtv_payment, and lands in PaymentMTVActivity. They pick an account row (MTV_ROW) from ll_sender_container_with_account, pay 744.75, and the available balance ("Kullanılabilir Bakiye") drops by that much. Nothing exercises the other route, where the plate is unknown and the user has to declare the vehicle. The flow needs to work end to end: PaymentMTVDeclerationActivity plus its three sub-screens for car info, owner info and car detail. Its computed amount has to reach the summary and the debit. Parts of this in the app code probably need finishing or fixing alongside the test, and I still need to check them.

The trigger for the declaration route is a plate with no MTV record. I use 34 ZZ 999, entered through ll_plate_num_fake and the three plate fields, with period "2026 Yılı". After btn_ok, I expect a dialog whose rl_continue button leads into the declaration screen. I drive the dialog through ShadowDialog.getLatestDialog() and don't add a helper, because the dialog appears only once here.

Each declaration section is a separate activity that returns a result. I drive them in order using PayFlow.returnResult. Car info sets vehicle type "Otomobil" and installment "1. Taksit". Owner info takes a name, an 11-digit identity number and an address. I pick 10000000146 because it should pass the usual Turkish ID checksum, but I should confirm it against whatever validator the owner screen uses. Car detail takes the registration date, the model year and the engine size "1301 - 1600 Cm3".

The amount is the part that needs care. The expected figure is half of 5.163,00 TRY, so 2.581,50 TRY for the first installment. The age bracket depends on the current year, so I compute the model year as LocalDate.now().getYear() - 4 and don't hardcode it. Otherwise the test would go stale next year. That bakes in the assumption that a car registered four calendar years ago counts as five years old, so the age is counted inclusively. If the app's age calculation differs, it lands in a neighbouring bracket and the amount comes out wrong. I also pick a registration date of March 15 in that same model year, so the date and the year field agree.

After the detail screen, PayFlow.shows asserts that the declaration screen displays "2.581,50 TRY" in Turkish number formatting. Then I tap ll_next and return to the MTV screen. I read the balance there before picking the account rather than reusing a constant, since an earlier test may already have debited the same account. From there I go through PaymentMTVSummaryActivity's btn_pay to OperationSucceedActivity. Then I reopen the MTV screen from the taxes menu and assert the balance fell by exactly 2581.50, within 0.001.

The test needs imports for the four declaration activities. It relies on existing helpers (tap, type, choose, date, pick, row, amountAfter, next), and I reuse them unchanged. The test pins three things. The unknown-plate dialog leads into the declaration. The bracket and half-installment math yields 2.581,50 for this car. The declared amount, not some default, is what the summary charges.